The scheduled jobs in CompanyStatisticManager, like many other managers, take their Redisson lock with a fixed lease: 10800 s for the full run and 3600 s for the other two. When a run outlasts that window, Redis drops the lock mid-run and another node can start the same job in parallel. The lock should stay held for as long as the run lasts. It should still free itself if the holding process dies.

Today each of the three locking paths in CompanyStatisticManager calls tryLock with a wait of 1 second and an explicit lease. The full run gets 10800 seconds and the two narrower paths get 3600. Passing a lease turns off Redisson's watchdog, so the key expires on schedule whether or not the work is done. The existing comment on the full run even warns that the whole run must fit in the window. A slow run can lose its lock silently. A second instance then acquires it, and the later unlock from the first run is probably rejected as not held by the current thread, which is worth a look in the finally blocks.

Raising the lease numbers only moves the cliff and keeps a crashed holder blocking the job for hours. So I drop the lease and use tryLock(1, TimeUnit.SECONDS). The watchdog then renews the lock while the holder lives and lets it lapse soon after the process dies. The 1-second wait stays as it is. I update the comments to match, and apply the same change across the other managers that use this pattern. A test should check that a lock held past the old lease still blocks a second acquirer, and that a failed tryLock still skips the work.